The auth flow's view models and screens disagree on how state fields are named. One state calls the error flag `emailError` while another uses `emailIsInvalid`. `passwordError` is a boolean in one place, and the matching message is called `passwordErrorText` or `passwordErrorMessage` elsewhere. Validation is sometimes a free function that takes a string. This makes the create-password logic hard to follow and easy to break whenever the shared UI state or helpers change.

I want the create-password view model to follow one naming convention for error flags and error messages. Its validation behaviour and the order of its checks must stay exactly as they are.

Today the create-password view model checks the email, the password, the confirmation and then that the two passwords match. Each check returns early, so no request is sent until all four pass. The email check calls `isValidEmail(text)`, sets `emailError = true` and sends a `ShowMessage` event. A bad password sets `passwordError = true` and puts the inline text into `passwordErrorText`; the confirmation does the same with its own pair of fields. A mismatch sets both booleans and sends a message. `resetAllTextFieldErrors` clears all of the booleans, including first name and last name, and blanks both text fields.

The problem is the names. A boolean called `passwordError` sits next to a string called `passwordErrorText`. Elsewhere in the project the same ideas appear as `emailIsInvalid` or `passwordErrorMessage`. The project is moving to one scheme: `isErrorX` for the flag and `xError` for the message string. The validators become extension functions, `String.isValidEmail()` and `String.isValidPassword()`. The main and register view models are being brought into line with the same scheme. Here that means `isErrorEmail`, `isErrorPassword`, `isErrorConfirmedPassword`, `isErrorFirstName` and `isErrorLastName` for the flags, with `passwordError` and `confirmedPasswordError` now holding the strings. I could keep the old names and only alias them, but that would keep the inconsistency I am trying to remove.

The tricky part is that `passwordError` changes type, from a Boolean to a String. Any caller I miss could fail to compile or mean the wrong thing. Each `copy` call in this file has to be checked carefully so that the flag and the text end up in the right fields. The UI state class and the screen that reads these fields probably need the same renames. The validator extensions have to exist with the same rules as the old free functions.

Tests should pin down the behaviour. An invalid email sets only `isErrorEmail` and sends the enter-valid-email message. An invalid password sets `isErrorPassword` and the inline text, with no message event. A mismatch sets both flags and sends the not-match message. The reset step clears every flag and empties both error strings.